The ViewPager2 page-change listener in AlbumContentVC is named pageListener2. The "2" suggests an older first listener still exists, but there is only one. Other view controllers have the same leftover naming. Please give these names plain, descriptive forms without changing behaviour, so readers are not sent looking for a sibling that does not exist.

In AlbumContentVC the only page-change callback is a lazily created object held in pageListener2. Its onPageSelected checks isAuthor before doing anything else. The same instance is registered on vp_content during setup and unregistered in releaseListeners, and the existing comment says the lazy creation is what guarantees this pairing. Nothing else in the class carries a bare pageListener name, so the suffix tells the reader nothing. I'll rename the property to pageListener and update both the registration and the unregistration.

Keeping it a single lazy property matters. If I turned it into a function or created a fresh object at each call site, the unregister would receive a different instance and the callback would stay attached. HomeContentVC has the identical pattern, so I'll rename it there too. Nearby tidy-ups, such as an unused position local and a terse parameter name in MyMoodDetailFrag, probably go in the same pass. A Kotlin rename of a private member cannot leak outside the class, so compiling the project is the main check. A test could still confirm that releasing the controller stops onPageSelected from firing afterwards.